The support reward dialog loads the owner's avatar through a wrapper called `ImageLoader` that uses short, unclear method names such as `C0`. Callers elsewhere in the app are moving to Glide directly. This dialog should load the avatar through Glide too, so image loading reads the same way across screens.

Today `ChatRoomSupportRewardDialog` does its work only after checking that the room support info is non-null. It then calls `ImageLoader.with(this)` and passes the result to `loadAvatar` together with `UserHelper.getAvatar()`. It finishes with `.C0(owner.avatar)`, and what `C0` means is unclear from its name. Wrappers named `ImageLoader`, imported from several packages, are being replaced in other dialogs, activities and adapters, where `C0` turns into `into`. So the fix is to import `com.bumptech.glide.Glide`, build the loader with `Glide.with(this)`, and end with `into`. A local alias would only hide the wrapper again, so I won't add one.

The risky part is `loadAvatar`. It takes the loader as its first argument, so its parameter type probably has to accept Glide's `RequestManager`. That helper still needs a look. Once `dc.ImageLoader` has no remaining users, its import and class can go. A test should check that the owner avatar view gets the user's avatar, and that nothing loads when the support info is null.